Several branches of the `ContinuationHost` dispatch reach into library internals through opaque names such as `c3.d`, `ig.d`, `b0_2`, `n0_2` and `d4.n_2`. They read fields like `actor.e` or `owner.a` and cast them blindly to `AtomicInteger`, `Channel` or `CoroutineScope`. Nobody can tell what these branches do, and if a library's layout shifts they break silently at runtime. The goal is for each branch to express the same behavior against the real library types and their named members, so the intent is readable and the compiler checks the types. The behavior must not change.

Today the branches of the `when` in `ContinuationHost` cast `argument` and `capture` to types with unclear names and then walk their fields by letter. Branch 2 takes an owner, builds a source from `owner.a` and the activity, and wraps it in two helper calls. It then collects into a collector built from `c3.a_2(owner, 0)`. Branch 5 collects a shared flow through `c3.a_2(scope, 2)`. Branches 8 and 9 call `d` and `f` on `ig.d`. Branch 14 calls a static `b0_2.c`. Branch 15 is a message-consuming loop that reads `actor.b`, `actor.c`, `actor.d` and `(actor.e as aa.c_2).b`, each through an unchecked cast.

The problem is that none of this can be read, and none of it is checked. Every field access depends on a particular layout, and a wrong cast only shows up at runtime. From the casts and the calls I can tell what each branch really stands for. Branch 2 is the `FoldingFeatureObserver` loop: get window layout info for the activity, map each value to the folding feature, drop repeats, and notify the listener. Branch 5 forwards each emitted value into the producer scope with `send`. Branches 8 and 9 are `ChannelFlow.collectTo` and `ChannelFlowOperator.flowCollect`. Branch 14 is `DataStoreImpl.handleUpdate` with a `Message.Update`. Branch 15 is `SimpleActor`'s consume loop, which uses `scope`, `consumeMessage`, `messageQueue` and `remainingMessages`.

I'll use the real types directly rather than keep the casts and just add comments. Many of these members are internal: the `ChannelFlow` internals need `InternalCoroutinesApi`, and the datastore and slidingpanelayout members are Kotlin-internal. The file already suppresses `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, and its header comment says why. So I only add a file-level `@OptIn(InternalCoroutinesApi::class)` and the imports. The `m1.b0_2` and `m1.n0_2` imports then go away. For branch 2 I'll write the pipeline with `mapNotNull` and `distinctUntilChanged` from kotlinx rather than keep the helper calls. That makes the filtering explicit. I still need to check that it matches what the old helpers did: whether nulls were dropped, and whether repeats were suppressed in that order.

Branch 15 needs care. The `check(... > 0)` precondition stays. The do/while keeps the same structure: confirm the scope is active, receive one message, consume it, and stop when `decrementAndGet()` reaches zero. If I wrote it as a `while` check-first loop, it would skip the first message. `consumeMessage` stays a suspend function type, as the old cast declared, so calling it inside this suspending body still compiles. In branch 5, `send` suspends when the channel is full, which the old collector probably also did; I should confirm it against the helper. The listener in branch 2 is nullable, so the safe call means no notification is sent when none is registered.

All of this is in one file. The generic parameters `<Any?>` on `DataStoreImpl`, `SimpleActor` and `ChannelFlowOperator` are erased casts. They only work if the runtime types match, and I should check them against the call sites that build these continuations.

Tests should cover each branch against the real libraries. A folding-feature flow that emits duplicates and nulls should give the listener only distinct, non-null features. The shared-flow forward should deliver every item to the producer channel in order. A `SimpleActor` with N queued messages should consume exactly N and leave `remainingMessages` at zero. A data store update should go through `handleUpdate` and complete its ack.